The code that reads Ali/YunOS gamepad input calls the device service client through single-letter methods such as a(), b(), c() and e(), so it is nearly impossible to tell what each call does. I want every call site to read clearly, for example "get device id" or "get vendor name", without changing any behaviour, so slot matching and device marks stay easy to maintain.

Today findSlotIndex gets the device id with event.a(), the manager singleton with EXDeviceManager.a(), and the device with dmgr.b(id). getDeviceName joins device.c() and device.d(). getDeviceId returns device.a(). getDeviceMark appends device.e() and device.f() to the name. From how they are used, these read as the vendor name, product name, handle, vendor id and product id. I am renaming the client methods themselves, not wrapping them in helpers. A helper layer would keep the unclear names alive underneath. The new names are getDeviceId, getInstance, getDevice, getVendorName, getProductName, getHandle, getVendorId and getProductId.

Each rename has to land everywhere at once. AliDevStub's listener interfaces and its manager calls change with these. Native code calls back into EXDeviceManager by string names, so ServerConnectTask has to pass the new dispatchEvent and handleState names. The other callers probably need a look too. Behaviour must not move. The order of concatenation in getDeviceName and getDeviceMark stays the same, and so does the null check on device. A test should pin down that the name and mark strings and the slot found for a given device are the same as before.